Form validation in the auth screens produces its error results through several inconsistent helpers. Some call sites use a `showValidation` extension on Boolean. Others use a `validateResult` extension. Others call a `validateResult` function with `isValid`/`errorRes` arguments. We want every consumer and observer to build validation results one consistent way, so the code reads uniformly and the duplicate helpers can go.

Right now FormValidationConsumer imports app.ui.showValidation and writes results as `isValid.showValidation(resId = ...)` or `false.showValidation(resId = ...)`. That covers the OTP required check, the six-character OTP length check, and the password format and required checks. Other classes use a Boolean `validateResult(resId)` extension. Still others call a top-level `validateResult(isValid = ..., errorRes = ...)`. Three shapes do the same job, which makes call sites hard to compare. It also makes it easy to pick the wrong one.

I'll settle on the single top-level `app.ui.validateResult`, taking the success flag first and the string resource as `errorMessageId`. Its parameters become `isSuccess` and `errorMessageId`, so the named-argument callers in PasswordValidator, ChangePasswordObserver and RegisterObserver need updating as well. Here I swap the import and rewrite the four calls without touching the branching. The OTP length error still replaces the earlier required result. A null password still falls through to the plain `isValid` result. The same conversion goes into PasswordValidationConsumer, AuthFormObserver, ResetPasswordObserver, RegisterRewardConsumer and LoginInitConsumer. The remaining callers and the old helper definitions in app.ui still need a look before they are deleted. A test should confirm that each branch emits the same message id and success flag as before, especially the OTP length and password-format overrides.